The product carousels no longer line up with the card and widget composables they render. The account, payment and credit flippable cards now use a shared naming scheme for their model and click-callback parameters, and phantom items are drawn through a function on the item itself rather than a free render function. The carousels still use the old names, so they are out of step with the rest of the widget layer. They should use the current APIs while behaving exactly as before, with each callback still reporting the page index or id it reports today.

Each carousel wraps a card in a CardRatioBox and forwards its callbacks. ProductAccountCarousel passes accountCardModel, showDetailsOnClick, selectAccountOnclick and onItemClick. FlippableAccountCard now takes model, cardClickListener, copyAction and onActionClick. FlippableCreditCard takes model, onClickListener and onRepaymentClickListener. The payment card still gets cardModel and showDetailsOnClick. PhantomCarousel imports and calls renderWidget. The card and phantom widgets have been renamed across the codebase, so these call sites are stale and need to follow.

The fix is a rename at each call site, keeping the same lambdas. On the account card, onCardClick(index) goes to cardClickListener and onItemClick goes to onActionClick. onCardSelected(index) goes to copyAction, and per FlippableAccountCard's own comment that parameter only reaches the rear face. I want to confirm that is really where selection should hook in, rather than assuming the names match up. The payment card probably takes model and onCardClickListener now, and I still need to check its signature. The credit card gets onCreditClick as onClickListener. For phantom items, I switch to the item's Widget extension and pass onItemClick positionally. It can be null and goes through unchanged, so the comment no longer names renderWidget. I could add deprecated overloads with the old parameter names inside the card files, but that would leave two spellings in place, which is exactly what this convergence is meant to end.

Other call sites need the same treatment, for example ListItems callers that now use onClickListener. A test should check two things. First, that tapping each carousel page still calls onCardClick or onCardSelected with the right index, and that credit taps pass the model id. Second, that a phantom carousel renders with a null onItemClick.